DownloadItem's field names don't match what they hold. The field called savePath carries the item's hid, hid carries the save directory, and startTime/endTime carry total and downloaded byte counts. This makes the code easy to misuse. The names should describe the contents, and the cache file format must stay exactly the same.

When the service writes the cache, it puts item.savePath under "hid" and item.hid under "path". It also writes startTime as "size" and endTime as "sizep". The round-trip test confirms the mix-up: it expects savePath to be "4001" and hid to be DownloadService.dataDirPath. DownloadTask uses the two times purely as byte counters, including the -2, -3 and 0 sentinels. The data itself is correct; only the labels are wrong. So I'll rename the fields and constructor parameters to hid, savePath, totalBytes and downloadedBytes rather than move values between fields. Moving values would change what lands under each JSON key and break caches already on disk.

The constructors keep their positional order, and only the parameter names change, so existing call sites should pass the same values. Every field access needs updating: here, in DownloadReceiver (the JSON it builds, DanmuLoader construction, the isInsideDir delete check), in DownloadTask's progress and sentinel writes, and in the tests. The code that parses the cache back into items probably also needs a look. The round-trip test should pin down that each key maps to the correctly named field and that the saved file still contains the same keys.